Several Robolectric test classes that extend the shared backend test base each declare their own HomeActivity field and copy the same helpers for finding the page shown in the home container and reading a TextView's text. Keeping these copies in step is tedious and error-prone. Each test class should get this from one place, with the tests behaving as they do now.

HistoryTest holds a private HomeActivity home. Its page() returns the fragment in R.id.container from the activity's support fragment manager, and its text(id) reads a TextView from that page's view. ActivationTest has the same three members, and PageAndUploadTest has home and page(). HomeTest has home plus a text(id) that searches the whole activity instead of the page. I am moving home, page() and text() into BackendTest as protected members. Subclasses still assign home themselves, so the rest of HistoryTest, including rows(), keeps calling page() unchanged. I considered a separate helper class, but every user already extends BackendTest, so the base class is the simpler place.

The one behavioural difference is in HomeTest. Its old text() looked up ids anywhere in the activity, while the shared one looks only inside the page fragment. I still need to check that every id HomeTest reads lives inside that fragment. Toolbar views probably do not. After the move, Fragment and TextView imports that nothing else uses should go from the subclasses. The existing tests should pass unchanged, and that is the check here. No new behaviour needs a test.